The network diagnosis in SYSDK measures connect time to a host by opening a plain socket. If the connect fails or times out, that socket is never closed and its file descriptor leaks. The socket should be released on every path, with the same diagnosis results as today.

Right now the diagnosis code resolves the host, picks a port (the URI's port, or 443 for https and 80 otherwise), creates a Socket, connects with a 5000 ms timeout, and then calls close. An exception from connect, such as a timeout or a refused connection, skips the close and goes straight to the catch. The catch only logs a warning, so the socket stays open until GC finalizes it. If diagnosis runs often against unreachable hosts, those descriptors pile up.

I'm switching to try-with-resources. A try/finally would also work, but it is wordier and would need its own guarded close. On success the timing stays as it was: ping is computed right after the block, and that block now includes the close. If connect throws, the socket is still closed, and the existing catch logs the exception as before. A test should force a connect failure and check that the socket ends up closed and ping is left unset.